The campaign instrumented tests (publishing, going offline, registering, commenting, binding a phone) create their test accounts through a user helper of their own in the campaign test kit, taking a name and a possibly null phone. Account creation should instead go through the app-level sign-up used by the rest of the test suite, so that all tests make users one way and a change to how accounts are registered needs to be made in only one place.

Right now each campaign test calls the statically imported `CampaignTestKit.user(name, phone)`. It passes `null` when the user needs no phone and a value from `AuthTests.uniquePhone()` when the user needs one, such as a leader or an organiser whose number the detail screen shows. The tests then rely on the user that comes back, or on the one left signed in. `publishAnEditedCampaign`, for example, sets `isAdmin` on the admin and `isLeader` on the leader, saves each, and later logs in with `admin.getUsername()` and `"secret1"`. I want every call to go through `App.signUp` instead. It takes a base name and, when needed, extra field/value pairs, so a phone becomes `"phone", phone`. Having a single sign-up path beats keeping a second helper in the kit that could drift from it.

In this file I drop the `user` static import and swap the three calls. The bare admin becomes `App.signUp("admin")`, and the two leaders become `App.signUp("leader", "phone", …)`. I keep the `isAdmin` and `isLeader` puts and saves after sign-up. The sibling tests (offline, register, comment, bind phone) get the same treatment. I still need to check that `App.signUp` sets the password to `"secret1"`, makes the username unique, and leaves the new user as the current one the way `user` did. Otherwise the later login and the current-user behaviour the tests depend on would break. The tests themselves should pass unchanged.